The view binding classes reference resources through `R$layout` and `R$id` classes that are imported directly, such as `com.vallenix.android.im.R$id`. That is not how resource references are normally written in Java source, and it is hard to read and maintain. These bindings should use the usual `R.layout.x` and `R.id.x` form in every module, and behave exactly as they do now.

Right now `ImVideoActivityBinding` imports `R$id` and `R$layout` from the `com.vallenix.android.im` package as if they were top-level classes. It inflates `R$layout.im_video_activity` and looks up `R$id.cover`, `R$id.progress` and `R$id.video` inside the labelled `missingId` block. The `$` form is the binary name of a nested class. Source code normally reaches these through the outer `R` class, so the fix is to import `com.vallenix.android.im.R` and write `R.layout.*` and `R.id.*`. The other binding classes do the same thing, in moment, ke, pay, video, pdf viewer and souti search. Each one needs its import switched to its own module's `R`, never a shared one, so each layout resolves in the module that owns it.

I am leaving everything else alone. The unattached inflation, the `attachToParent` handling and the lookup order that keeps `id` set to the first missing view for the error all stay the same. I am not reworking the generated structure, because the goal is only to fix the references. I still need to sweep for any remaining `R$` imports across modules, since more files are affected. A check should confirm that each binding inflates its layout and binds its child views without hitting the missing-view path.